The file-chooser and push-token listeners in the app open many methods by copying fields into final local variables (a "client" copy of owner, "captureIntent" and "pickIntent" copies of the intents, a "mainActivity" copy of activity) and then use only those copies. The aliases add nothing. They make the reader check two names for the same object, and they make the camera/gallery chooser harder to follow. I want these methods to read their fields directly, with behaviour left exactly the same. The same messages, the same request codes and the same callback handling should remain.

In CameraChooserListener.onClick the first thing the code does is copy owner into a final local called client, and cameraIntent and galleryIntent into captureIntent and pickIntent. Every later access goes through those copies. The method checks the package manager for FEATURE_CAMERA_ANY, then checks whether the capture intent resolves to an activity. It then creates the photo file on the activity, builds a FileProvider URI, puts it into EXTRA_OUTPUT and starts the activity with request code 1. The gallery branch starts the pick intent with request code 2. None of these copies is ever reassigned, and they refer to the same objects as the fields.

The aliases are probably a leftover from when this logic lived in anonymous inner classes. There, captured variables had to be final locals. Now the listeners are named classes holding owner and the intents as fields, so the locals are pure noise. Taking them out is the whole goal. I considered the other option the code suggests, which is to keep the alias and just give it a clearer name. I reject it because it still leaves two names for one object. Reading owner.activity and cameraIntent directly is the plainest form.

Behaviour has to stay identical, so I need to be careful about one thing. The old code called putExtra on the captureIntent copy, but that was the same Intent instance as the field, so mutating cameraIntent directly is equivalent. dialog.dismiss() still comes first. The early returns after the IOException and after a null photoFile keep their place. The Spanish toast texts stay verbatim. Both `which` checks remain separate `if` statements, as they are now.

The same pattern appears elsewhere, so I clean it up together. In FileChooserClient.onShowFileChooser, both client and mainActivity are aliases of this and this.activity. I replace them with activity when resetting and assigning fileCallbackArray, building the AlertDialog, and clearing the callback in the ActivityNotFoundException path. CancelChooserListener.onCancel drops its client alias, and PushTokenListener.onComplete drops mainActivity. Other classes may follow the same pattern and still need a look.

There is no new behaviour to test, so a test should show that nothing moved. Choosing item 0 when the device has no camera should deliver null to fileCallbackArray and show the camera toast. When the intent does not resolve, it should deliver null with the app toast. In the success case, startActivityForResult should receive cameraIntent with request code 1 and the FileProvider URI as EXTRA_OUTPUT. Choosing item 1 should start galleryIntent with code 2. Cancelling should send null and clear the callback.